Several Kotlin helpers that Java code treats as singletons are reached in mixed ways: some through `Companion`, some through a hand-written `instance` field. The SoundCloud manager is one of them. The SoundCloud local search history helper still reaches the manager's preferences and account through `Companion`. Once these helpers are plain singletons, those references will no longer compile. Every Java caller, including the search history code, should reach these singletons through the one standard accessor, `INSTANCE`. Stored history, the key it is stored under, and the account set on history playlists must all behave exactly as they do now.

In this class the search history is kept in the static `historyList`. It is written in full under the key "sound_cloud_local_search_history" on every add and on every duplicate removal. Clearing removes that key and sets the list to null. `bindSearchFragment` reloads the list from the stored JSON. `buildHistoryPlayLists` sets the SoundCloud account on each playlist it builds. Every one of these paths goes through `LPMSSoundCloudManager.Companion.getPreferences()` or `Companion.getAccount()`. That form only works while the manager keeps its preferences and account in a companion object. The manager is probably becoming, or already is, a top-level Kotlin `object`. In that case there is no `Companion` to call, and Java has to use the generated `INSTANCE` field.

I could keep Java call sites short by marking the manager's members `@JvmStatic`, so callers write `LPMSSoundCloudManager.getPreferences()`. I could also leave the companion where it is. Neither matches the rest of the codebase. `IotCloudTokenHelper`, `OTAUtil`, `SetupRecords`, `ByteUtils`, `ElmeTecService`, `DeviceSettingsHelper` and `LocalMusicRepository` are all moving to `INSTANCE` at the same time. One accessor for every singleton is easier to read and to grep than a mix of companions, custom `instance` fields and static shims. So I am only changing how the receiver is reached. Each method name and argument stays the same.

Behaviour should stay identical. The same preferences object is used with the same key. Clearing still nulls the list rather than emptying it. Duplicate removal still happens before the write. Nothing here limits the list's length, and I am not trying to change that. I do need to confirm that the manager still exposes `getPreferences()` and `getAccount()` under those names after the conversion. If either becomes a plain Kotlin property with a differently named getter, these calls need adjusting. `SoundCloudBrowseUtil` has the same `Companion.getAccount()` pattern and needs the same edit. I also have to search the whole project for any remaining `.Companion.` or `.instance.` uses of the converted singletons, because any one left behind breaks the build.

The main check is that the project compiles. Beyond that, a test should cover a round trip: add an entry, rebind, and confirm the same list is read back from the stored key. Clearing should leave the key absent and make `buildHistoryPlayLists` return null. Every playlist that is built should carry the manager's account.